Three test classes that fill in a text box on an AlertDialog each do it their own way. HomeActivityTest digs it out with inline casts. WiFiActivityTest has a recursive view search, and AdminActivityTest borrows that search from WiFiActivityTest. I want one shared way to reach a dialog's input box, so the tests stay consistent and don't depend on each other.

Right now HomeActivityTest's pin helper casts dialog.findViewById(R.id.custom) to a ViewGroup and takes child 0 as an EditText. WiFiActivityTest walks the whole decor view looking for the first EditText, and AdminActivityTest calls WiFiActivityTest.editText. That search has drawbacks: it returns null instead of failing clearly, and it would grab whatever EditText comes first anywhere in the window. The direct lookup through R.id.custom matches how the dialogs are built, via AlertDialog.Builder.setView, so I'm keeping that form.

I'll move it into AppTest as a protected static input(AlertDialog) so every test class shares it. AppTest then needs the AlertDialog, ViewGroup and EditText imports. HomeActivityTest drops its now-unused ViewGroup and EditText imports, and WiFiActivityTest drops editText along with its View, ViewGroup and EditText imports. If the custom view isn't a single EditText, the cast fails loudly, which is what I want. The existing pin and Wi-Fi join tests should still pass, and that is the check.